HorarioDAO has a few spots that are written in a roundabout way. One wraps a plain SQL string in String.format even though there are no format arguments. One writes a boolean as a ternary returning true or false. One uses a throwaway variable just to pass the response text to gson. Please tidy these so the code is easier to read, without changing any behaviour.

The cstabrec query is a plain concatenation with two `?` placeholders. It has no `%` specifiers and no arguments, so the String.format call does nothing except invite confusion about whether formatting happens there. It also matters that `?` is never mixed up with a format token. A direct assignment of the concatenated string gives the same SQL text that buscaSqlPrepared receives under the "cstabrec_1" key. That keeps any cached prepared statement consistent. In the availability loop, `(x.getIdRecurso()) > 0 ? true : false` is just the comparison itself, so assigning `getIdRecurso() > 0` to horarioDisponivel keeps the meaning exactly, including zero and negative ids giving false. In the consultant-loading method, the local `resposta` is used only once, so I pass `response.toString()` straight to gson.fromJson.

I leave everything else alone: statement parameters, the logging, and the disconnect order. These are purely cosmetic edits with no new edge cases. A test should confirm that the slot result for an id of 0 versus a positive id is unchanged, and that the cstabrec_1 query still binds tipobox and filial. A quick check that carregarConsultorRet still parses a sample JSON body would cover the third spot.